The Dagger factory and members-injector classes carry null checks on their constructor arguments. These checks are gated on an assertions flag that is hard-coded to true, so they never fire. The code suggests validation that does not happen, and readers have to trace the flag to find that out. Remove the dead guards so each constructor plainly stores its arguments. Null arguments should still be accepted exactly as they are today.

In ServiceModule_ProvideMessageManagerFactory, the static $assertionsDisabled is set to true in a static block. Each constructor guard has the form "!$assertionsDisabled && x == null", so it is always false, and module, messageRepositoryProvider and messageHelperProvider are stored unchecked. A null provider therefore fails only later, in get(). The same always-true flag and dead guards appear in the other factories and members injectors, sometimes as "assertionsDisabled || x != null" with an early return. The whole flag is dead weight.

One option is to make the checks real, for example with Preconditions.checkNotNull. That would change behaviour, because construction would start throwing where it now succeeds. The goal is cleanup, so I am deleting the field, its static initializer and the guarded branches, and keeping plain field assignments. Behaviour stays identical: nulls are stored, and get() still wraps the module result in checkNotNull with the same message. The same edit applies to every sibling factory and injector. A test should pin down two things. Constructing with null providers through create() must not throw. get() must still return the provided MessageStream, and must still throw when the module returns null.